When the sound-effect volume setting is at its lowest level and media volume is at 10 or above, playing an item sound effect leaves the volumes wrong afterward. The alarm volume ends up set to the old media level, and media volume stays lowered to 9. Both should return to what the user had before.

Right now `previousVol` holds the alarm stream volume read before playback, and the code resets the alarm stream to that value at the end when `MainActivity.seVolLevel` is 0. In the level-0 branch, when `musicVol` is 10 or more, the same `previousVol` is overwritten with the music stream volume just before music is set to 9. So the final alarm restore writes the music level into the alarm stream, and nothing ever puts the music volume back. The user's alarm volume and media volume both get changed silently.

I'll save the music volume in its own variable, starting at -1 to mean "not changed". Right after `sp.play`, if that value is 0 or more, I'll set STREAM_MUSIC back to it. The alarm restore then works as intended. One open question is timing: restoring right after `sp.play` may come before the sound is actually heard, depending on which stream the SoundPool uses. That still needs a look. A test should run with level 0 and music at 10 or above, then check that both the alarm and music volumes match their starting values. It should also check that music below 10 is never touched.